When the full-screen loading dialog finishes, it should show the final status text that the caller passes in, such as a success or failure message. It should keep that text on screen briefly, then report the result and close. The fragment also has to compile against the current loading-status model, its layout binding and the job idling resource. It should keep its existing behaviour: the waiting title by default, the timeout group, and a SUCCESS or CLOSE result. This matters because users need to see how the operation ended, and UI tests need to wait for that final step.

Today the fragment keeps a `FullLoadingViewBinder`. It is built in `onViewCreated` with the close and Freshchat callbacks, and its `loadingState`, `doneState` and `statusState` are filled in there. `statusState` gets the string resource from `LOADING_TEXT_ARG`, or `onboarding_deposit_waiting_title` when that key is missing. `finishLoading` updates the same three fields and hides `timeoutGroup`. It then launches a coroutine that waits, calls `setDialogResult` with SUCCESS or CLOSE, and dismisses. Finally it registers the job through `jobIdlingResource.trackJob`. Nothing in `finishLoading` pushes the new status into the views, so the final text is probably never drawn.

I'm switching the field to `LoadingStatusViewModel` and using its `isLoading`, `showDone` and `status` properties. The layout binding exposes a `model` whose setter copies `status` into the status `TextView` once. It does not observe later changes. So in `finishLoading` I assign `viewBinding.model = viewBinder` after updating the fields, which makes the final text show. I could make the model observable instead, but a one-time assignment at the point where the status is final is smaller and matches how the binding is written. The idling call becomes `track(job)`. The timeout task also needs changes: it now launches through `fragment.lifecycleScope` and writes `viewBinder.status`. It updates `status` without reassigning `model`, so whether the timeout text actually appears still needs a look.

Edge cases: with `success` false the status text is still shown and the result is CLOSE. The timeout group stays hidden after finishing, whichever way the loading ended. A test should call `finishLoading` and check three things. The text view shows `statusText` and `timeoutGroup` is GONE. The dialog result is SUCCESS or CLOSE to match `success`, sent only after the delay. The job is tracked so Espresso waits for the dismiss.